DiyListAdapter still calls helper names that the rest of the UI code no longer uses, so it is out of step with its siblings and probably will not build. It should use the same utility, image-request and item-animation calls as the other adapters and activities.

The adapter's constructor checks for "com.tencent.mm" through CollectionUtils.isAppInstalled. DiyActivity makes the same WeChat check through ActivityUtils.isAppInstalled and imports ActivityUtils in place of CollectionUtils. The bind path types the loader result as ImageRequest, while ImageListAdapter, PickerAdapter and MasterSearchAdapter all hold it as RequestBuilder. It ends by calling AppHolder.updateTag on diyHolder.tagView. TemplateAdapter and MasterSearchAdapter now call AppHolder.animateItem on an item view with an id or time and false. This adapter is left pointing at names the rest of the code has moved away from.

I switch all three calls to the shared names. The animation call moves from tagView to diyHolder.itemView, because animateItem in the other adapters takes the row's view. I keep the adapter-wide lastId as its argument, as the existing comment says. The placeholder and into calls stay on the request builder unchanged. I still need to check that RequestBuilder exposes placeholder and the into overload used here. The main test is that the project compiles, and a row should still load its thumbnail and animate.